In the event participants screen, the refresh layout and list adapter are driven through cryptic calls like Mw, Mx and k, so nobody can tell which call ends a refresh, ends a load-more or swaps the list. I want these calls to use readable names, with behaviour unchanged, matching the rest of the project.

Right now the first-page callback ends with refreshLayout.Mw() whether or not data came back. When data is present, it clears peopleList, refills it and hands it to adapter.k. The load-more callback appends to peopleList, calls adapter.k, and then calls refreshLayout.Mx(). From how they are used, and from another screen where Mw goes with refreshType 1 and Mx with load-more, Mw finishes the refresh animation and Mx finishes the load-more one. k replaces the adapter's data. I'll call finishRefresh, finishLoadMore and setList instead.

I don't want to touch control flow. The empty-data branch, the page==1 check, and clearing the list before a refill all stay as they are, so this is a rename only. The same renames run through other screens, for example autoRefresh, setEnableLoadMore and setNoMoreData, so this file should match them. I still need to confirm that the refresh-layout and adapter libraries the project builds against expose these exact method names. A quick check should show that pull-to-refresh still stops its spinner, load-more still stops its footer, and the list still shows the same rows as before.